The image pager adapter casts its container to ViewPager before adding and removing page views. The cast is unnecessary, ties the adapter to one container type, and adds clutter plus an import. The adapter should work with the plain ViewGroup it already receives.

In image_adapter, instantiateItem inflates itemView and adds it at index 0 by casting container to ViewPager. destroyItem likewise casts container to ViewPager to remove the LinearLayout page. Both methods already receive container as a ViewGroup, and addView and removeView are ViewGroup methods. So the cast buys nothing: it only pins the adapter to ViewPager and would throw a ClassCastException if a different container were ever passed. Once the casts go, the ViewPager import has no other use and can be dropped.

I am keeping the behaviour exactly as it is. Views still go in at index 0, and destroyItem still casts object to LinearLayout, which assumes the inflated root is a LinearLayout. That assumption is outside this cleanup. Nothing else should need to change. A quick check should confirm that paging through images still adds and removes pages as before and that the file compiles without the import.